The login click handler calls string and collection helpers through classes with unclear short names, `Z4.i.h0` and `H4.i.l0`. Nobody can tell at a glance what they do. We want these calls to use the Kotlin standard-library helpers under their real names, trim for the inputs and to-list for the credential options. Then the code reads plainly and can be maintained. Behaviour must not change: the inputs are still trimmed, and the request still gets the same options.

The login listener trims the email and name input before its emptiness check. It does this with `Z4.i.h0(...)`, followed by `.toString()`. Building the Google credential request, it turns the options `ArrayList` into the request's list with `H4.i.l0(options)`. From how the code around them uses these calls, `h0` probably trims a CharSequence and `l0` probably copies a collection into a list. The names say neither, so anyone editing the sign-in path has to chase the helpers to be sure. The same unclear helpers show up across the app: in the movie detail screen, the adapter, the home fragment and the tabs handler. Those places are moving to `StringsKt` and `CollectionsKt` too, so this file should match.

The fix is to import `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. Then I call `StringsKt.trim` and `CollectionsKt.toList` directly. I am not writing local helpers or calling `String.trim()` in Java. Java's trim treats "whitespace" differently from Kotlin's trim, which uses `isWhitespace`, so a Java-side swap could quietly change which inputs count as blank. The stdlib call keeps the documented rule that whitespace-only entries are empty. `.toString()` stays, because `trim` on a CharSequence gives back a CharSequence.

A test should check that an email or name made only of spaces or tabs still takes the empty path. It should also check that padded values get trimmed before they are stored on the `ProfileViewModel`. Finally, it should check that the credential request is built with exactly the one Google ID option.